Upgrading the local push-message database can crash when the push_message_list table is missing. The upgrade creates the table, then tries to add the _download_url column, which the fresh table probably already has, so the upgrade fails. Separately, the table-existence check, the message insert and both message-read methods leave cursors or compiled statements open, which causes resource-leak warnings and wasted native handles over time. Upgrades should succeed whether or not the table already exists, and every cursor and statement these methods open should be released once each call is done.

In onUpgrade, the code first checks isExistsTable for TABLE_PUSH_MESSAGE_LIST and runs SQL_CREATE_PUSH_MESSAGE_LIST if it is absent. Then, whenever newVersion is at least 2, it unconditionally runs ALTER TABLE push_message_list ADD COLUMN _download_url TEXT. The insert path already binds a download URL, so the create statement probably defines _download_url already. When the table has just been created, the ALTER then adds a column that already exists, SQLite throws, and the upgrade fails.

The direct fix is to remember whether the table existed before the create step and only run the ALTER when it did. A freshly created table already has the current schema, and one that existed before is the version-1 shape that needs the column. I considered checking for the column with a PRAGMA table_info lookup. That is more general, but it adds another query and another cursor to manage, and the existence flag is already computed one line earlier. Reusing that flag keeps the change small. I still want to confirm that SQL_CREATE_PUSH_MESSAGE_LIST really includes _download_url. If it does not, skipping the ALTER for a new table would leave the column missing.

The second problem is handles that never get closed. isExistsTable opens a cursor from rawQuery, reads the COUNT column, and drops it. The insert method compiles an SQLiteStatement and never closes it. getListLocalMessage and getLocalMessage each open a cursor, walk it, and leave it open, while their finally blocks only close the database. On Android this shows up as leaked-cursor warnings and holds native memory until finalization.

For the insert and the two read methods, I'll hoist the Cursor or SQLiteStatement declaration above the try as null. I'll assign it inside the try and close it in the existing finally block, before the db.close() call, so a cursor is never closed against an already-closed database. Declaring it outside the try is what makes it visible to finally. In the insert, the catch branch calls updatePushMessage(item) while the statement is still open. The statement is then closed afterwards in finally, which is fine because the update uses its own path. For isExistsTable I'll close the cursor right after reading the count. That method has its own try/catch around the query, and closing there is the minimal change that stops the leak on the normal path.

The edge cases are a null cursor or statement when getWritableDatabase or compileStatement throws, which the null checks in finally cover, and an empty result set. In the empty case getLocalMessage returns null and getListLocalMessage returns an empty array, and the cursor still gets closed. No public signatures change, so callers need no updates.

Tests should upgrade from a version-1 database whose table lacks _download_url and assert that the column exists afterward. They should also run an upgrade on a database where the table is missing and assert that no exception is thrown and the table has the expected columns. For the leak fixes, a test with strict-mode leak detection enabled could insert a message, re-insert the same id to drive the update fallback, read the list and read a single message. It would then assert that no leaked-cursor or unclosed-statement violations are reported and that the returned data matches what was stored.